Across the app, shared-preference modes, broadcast action names and ID values are written inconsistently: raw literals like 0, hard-coded action strings, or fully qualified android.content.Context.MODE_PRIVATE. The code should use named constants consistently, so readers can see intent and typos or drift are less likely.

In ReminderService, both places that open the "preBatteryDapan" RPreferences spell the mode as the fully qualified android.content.Context.MODE_PRIVATE. One is the runnable that reads pre_key_reminder_time_id. The other is GetServiceKidouTime. GetServiceKidouTime already takes a Context parameter, so the class probably imports android.content.Context already. The short form should compile as is, but I still need to confirm the import before relying on that. Behaviour doesn't change: the value is the same constant, and the HOUR13 default and the OFF check stay as they are.

This is part of a wider cleanup, not a fix on its own. Other places pass a bare 0 for the mode or compare against literal action strings. Those become Context.MODE_PRIVATE, the framework action constants, named action constants on BatteryService and named IDs on TBatteryInfo, with imports added where a file lacks them. A build check is the main test. A quick smoke test should also confirm that reminder scheduling still reads the same preference file.